When a report has a "percentage" function column and the denominator column's sum is zero, computing the value fails on the division. The report should come out anyway, with a percentage of 0 for that row, so empty or zero-valued groups no longer break report navigation.

In ReportNavigationNode, a field whose "field type" is "function" and whose function is the percentage computes rvals[i] as rvals[numeratorIndex] times 100 divided by rvals[denominatorIndex]. The comment says this is long arithmetic truncated toward zero. When the denominator sum is 0, integer division by zero throws an ArithmeticException, and nothing here catches it. So a single group with no denominator total aborts the whole computation. Probably this happens whenever a grouping has no matching rows.

I guard the division with a conditional: when rvals[denominatorIndex] is 0 the result is 0, and otherwise the existing expression stays exactly as it is. That way nonzero cases keep their truncation behaviour, so 30 over 120 still gives 25. I also extend the comment to state the zero rule. I prefer returning 0 over skipping the row or returning a sentinel, because the array is fed back in and later code probably expects an ordinary long. A test should pin down three cases: a zero denominator gives 0, including when the numerator is nonzero; 30 and 120 give 25; and a negative ratio still truncates toward zero.